Destination-level statistics do not count messages as they are dispatched to or delivered to subscriptions. As a result, the console's `stat` and `dest -m` output show delivered/completed counts that stay flat even after consumers receive and acknowledge messages. Those counts need to reflect real delivery activity so that operators can trust them.

In SubscriptionManager, onDispatch sets the subscription status to 4 and calls stats.dispatched on the subscription's own statistics. onDeliver sets status 5, tells the storeAdaptor, and calls stats.delivered, again only on the subscription's stats. The destination's stats are never touched on these paths. So anything reported per destination, such as the "Delivered messages count" in `dest -m` or the second column of `stat`, probably never moves past zero for deliveries. I'll also record each event on getDestinationManager().stats, right beside the existing subscription-level calls. Those hooks are where dispatch and delivery already happen, so every subscription type gets counted. I could instead aggregate per-subscription stats when they are read, but subscriptions come and go, so counts would drop when one is removed.

For tests, a queue where one of four messages is received and acknowledged should show 4 processed and 1 delivered. A topic with one acknowledged message should show 1/1 in `stat`, and 0/0 after `restat`. The topic test must use CLIENT_ACKNOWLEDGE and really consume the message. Otherwise no delivery is recorded.